The BackupState adapter still extends the project's own codec base class and is written against its reader, writer and unknown-fields types. The rest of the dataset adapters are moving onto the Wire runtime's adapter base and its reverse writer, so this one no longer fits the runtime that actually drives encoding and decoding. Bring BackupStateAdapter onto that same base, reader/writer and reverse-writer contract, keeping the wire format exactly as it is today. Existing backups must still decode and re-encode to identical bytes.

Right now BackupStateAdapter extends the project's MessageAdapter. It decodes through a RendererVisitor, casting its target to ProtoReader to pull tags. It skips unknown tags with setCapacity and gathers unknown fields into a DeviceSecret via getBuffer. It encodes forward with encodeWithTag and backward with encodeReversed on a ProtoWriter. Field handling is simple. Tag 1 is the definition string, 2 the started long, 3 the BackupEntities message, 4, 5 and 7 nullable longs, and 6 a repeated failures string. Every field except failures keeps its last value.

What drives this is that the sibling adapters (SourceEntity, TargetEntity, PresentExisting and others) are moving to the same base, j5.j_2, with the same a1.a_2 reader and writer. This adapter has to follow or it won't compose with them. The names j5.j_2, a1.a_2 and ea.j_2 are unclear, but they are what the rest of the dataset package is switching to. So I'm matching them rather than wrapping the old classes, which would leave two adapter hierarchies living side by side. Decode becomes b, the forward encode becomes e, and the old encodeReversed becomes an override of encode(ReverseProtoWriter) that declares IOException. That last one matches Wire's contract, so the imports switch to com.squareup.wire's FieldEncoding, ReverseProtoWriter and Syntax.

The mapping is mechanical, but each piece has to line up. getTimestamp becomes i() and nextTag becomes f() on the j5.a_2 target. setCapacity becomes v(tag), and getBuffer becomes r(startTimeNanos), which now yields an ea.j_2. BackupState's constructor probably needs to accept that type too. I still need to check that, along with BackupEntities.ADAPTER exposing b and g. The static STRING and INT64 adapters become j5.j_2.o and j5.j_2.j. On the forward path, the repeated failures adapter goes through j5.c_2.wrap around o.asRepeated() before calling g. The reverse path calls asRepeated().encodeWithTag directly. I need to confirm both produce the same repeated encoding.

The semantics must not move. definition "" and started 0 are still skipped on both write paths and in encodedSize, and decode restores them from their initial values. entities is still the only null-checked message. The three nullable longs and the failures list still go straight to their adapters, which must keep treating null or empty as "write nothing." The reverse writer still emits unknown fields first (now via writeBytes) and then tags 7 down to 1. The forward path writes unknown fields last through writer.B. Argument order into the BackupState constructor also matters. l and l2 are both Long for tags 4 and 5, and failures sits before l3 for tag 7. A slip there would compile silently.

I'm keeping encodedSize as a straight rename of the adapter references. It sums the unknown fields' size, the conditional definition and started terms, entities, and then tags 7, 6, 5 and 4. It has to agree byte for byte with what both encoders write, so I'll check it against the new names rather than against the old ones.

A test should round-trip a BackupState with every field populated, including several failures in a known order, plus some unknown tags, and check that the result is equal. It should confirm that tags 4, 5 and 7 decode as null when absent and as 0 when explicitly written as 0. Forward and reverse encodes should produce identical bytes, and encodedSize should equal that byte length. Finally, bytes captured from the current adapter should decode to the same values, which proves the wire format is unchanged.